After a history-data save in this single-result panel, the containing folder is opened and the operation is logged even when the save fails. A user who cancels or hits an error still sees a folder pop up and gets a "saved" entry in the operation log. Both should happen only when the file was actually written, matching the other save dialogs.

Right now the save handler calls saveToGivenFormat(fileSaver, strFileName) and ignores what it returns. It then decides whether to show the containing folder, using only the saver's simple class name and the file type. Because && binds tighter than ||, the folder opens for any saver whose simple name is not SaveGraphToFile, and for a SaveGraphToFile saver only when the type is not TXT, CSV or XML. After that, PMSUtil.logTheOperation(1, strMsg, 0) runs no matter what. Neither step knows whether the save worked, so a failed or aborted save still opens the folder and writes a log entry. I expect saveToGivenFormat already returns a boolean success flag, since the sibling dialogs are being changed to read it the same way. That should be confirmed before I rely on it.

I'll store the result in isSaved and put it in front of the existing condition. The whole old || expression goes inside parentheses so the new && applies to both branches and does not bind only to the first one. That leaves the class-name and file-type logic exactly as it is. The log call is guarded by isSaved too. clearSavedFiles() and done() keep running on every path so the saver is always cleaned up. A test should check that a failed save neither opens the folder nor logs. It should also check that a successful SaveGraphToFile save of CSV, TXT or XML still skips the folder but logs.